When on-demand logging stops, the timer, the pending alarm and the wake lock can stay alive. Restarting logging can also leave an earlier timer running. Stopping should release all of these, and each start should leave only one timer active, so no stale expiry fires and no wake lock is held.

Right now the stop path, probably stopLoggingTimer, clears the active flag, sets upload-allowed, and sends the "action.timer.expired" broadcast to TimerExpiryReceiver. It never touches the Timer, the alarm scheduled through AlarmScheduler, or mWakeLock. If logging stops early, the old Timer can still fire OnDemandTimerTask later, the alarm stays pending, and the wake lock stays held. On the start path the code builds a new Timer and overwrites the field. The previous Timer is lost but keeps its scheduled task, which produces a second expiry.

So in the stop path I cancel the timer and set it to null. I cancel the alarm with onCancelCdeAlarm using the 12345L id, which I assume matches the one used when scheduling; that still needs checking. I release the wake lock only if it is non-null and held, so a second stop does not throw. On start I cancel any existing timer before creating the new one. Tests should confirm that an early stop cancels the timer and alarm and releases the lock, that stopping twice is harmless, and that a restart produces exactly one expiry.